The Kotlin view extensions in the framwork module, such as inflate, setVisible and toPx, are imported from inconsistent packages (framwork.extensions in one place, framwork.extension in another). They should all be reachable from one agreed package, so callers import them the same way and the build stays consistent.

This adapter file imports inflate and setVisible from com.torletec.zhuozan.framwork.extensions. Another file pulls setVisible and toPx from com.torletec.zhuozan.framwork.extension, singular. Two near-identical package names for the same helpers is confusing, and it is probably a sign the helpers are being consolidated. I am settling on com.torletec.zhuozan.framwork.util as the single home. In this file I only change the two import paths. Call sites stay as they are because the function names do not change.

I could have kept one of the existing extension packages. But util is the chosen destination, so every caller gets repointed there. The definitions still need to end up under util. I also need to search the project for leftover imports of framwork.extension and framwork.extensions in either form. If util ends up with clashing overloads of setVisible, that needs a check too. The main test is a clean compile. Beyond that, views using setVisible and inflate should behave as before.